Several new screens and views coming into the app, such as the search screen and the title bar, need the same small pieces of screen handling, and right now each would have to write them itself. They need the status bar's height, the window's width in pixels, a way to close the soft keyboard an input field opened, and protection against a quick double tap opening the same screen or sending the same request twice. These should live once in the shared core utilities so every screen behaves the same way and nothing is copied from screen to screen.

CommonUtils holds a few static helpers today: the battle and game-mode checks, the check for whether an H5 game version is unpacked, and the Tencent ad flag read from ConfigProperties. It has nothing for screen or input handling, so the screens now being added would each reach into WindowManager, InputMethodManager and resources by themselves. DisplayUtils, which arrives alongside, has only dp2px. I put the new helpers in CommonUtils rather than spreading them out, because it is already the shared static home in this package. I still need to check which callers import which class.

For the status bar I look up the platform's "status_bar_height" dimen by name. getIdentifier returns 0 when it cannot find the dimen, so I return 0 in that case instead of asking for resource 0. The window width comes from the default display's metrics through WindowManager. The keyboard helper hides the soft input using the EditText's window token. If the field is not attached yet, that token is probably null. The call should then do nothing, but I'd like to confirm that.

The double-tap guard takes the most care. It keeps one static lastClickTime and a 500 ms MIN_CLICK_DELAY_TIME. A click counts as "too fast" only when the time since the last accepted click is at least 0 and under the limit. Only an accepted click moves the clock forward, so a burst of taps is measured from its first accepted tap, not from the newest one. The non-negative check means that if the wall clock jumps backwards, the click is accepted and the clock resets, rather than blocking taps for a long time. The very first call starts from 0 and is accepted. The state is shared by the whole process, so a tap on one control also blocks a different control for 500 ms, which seems fine for a global guard. A test should pin down four things: the first call returns false, an immediate second call returns true, a call after the delay returns false, and a rejected call does not push the window forward. That test probably needs control over System.currentTimeMillis.